Creature's update and draw code passes bare magic numbers to the MIDP graphics API: 2 and 0 for the sprite flip transform, and 33 and 3 for anchor flags. A reader has to know the constant tables by heart to tell what the calls do. Replace these literals with the named MIDP constants. Drawing must stay exactly the same, so the code reads clearly and nothing changes visibly.

Right now Creature.update sets flipFlag to 2 when direction is 2 and to 0 otherwise. draw then passes that flipFlag to drawRegion, with anchor 33 for the body and 3 for the shadow image. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The anchor 33 is BOTTOM (32) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). I can swap in the named forms, TRANS_MIRROR/TRANS_NONE and Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and the values stay identical. That means no behaviour change, only readability. The mirror case needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I'm leaving the offset arithmetic, including the ternary 3-pixel adjustment, untouched because it is a pixel offset, not a flag. The same cleanup is going on in the menu and HUD classes, where List.IMPLICIT and Font constants are taking the place of literals. A test would only need to confirm that the sprite and shadow render where they did before, mirrored when facing direction 2 and unmirrored otherwise. Comparing constant values at compile time really settles it.